Tab-handling code in InviteManageActivity, and in other tab screens and helpers across the app, refers to Material tabs through the unclear type name com.google.android.material.tabs.b. That name says nothing about what the object is. The code should name the tab type as TabLayout.Tab, so readers recognise the tab API at once. Behaviour must stay the same.

In InviteManageActivity, three places hold a tab as com.google.android.material.tabs.b. The first is the loop that swaps in item_tab_layout views, and it skips tabs that come back null. The second is the title-update path, which writes tabTitles[index] before returning early when the tab or tab.e is null. The third is the static updateTabView, which does nothing when tab.e is null. The name b is unclear. The value is what tabLayout.j(i) returns, so the tab type should be referred to as TabLayout.Tab. I'll use the fully qualified com.google.android.material.tabs.TabLayout.Tab here, since the file already uses qualified names inline. I'm not adding an import in this file.

This is a type rename only. Calls to j and fields such as e stay as they are, and so do the null checks and the early returns. The other users change the same way: the FinanceListActivity and FinanceDetailActivity updateTabText signatures, FuturesCloseOrderHelper.bindTabItem, and the files that import b, which drop that import. Callers of updateTabView probably pass the tab from a selection listener, so their types still need a look. No runtime test is needed. A full build is the check that every reference resolves and the signatures still match.